The voice-message upload path in the lock screen fragment tracks the clip duration through a `kotlin.jvm.internal.Ref.LongRef` holder. That holder is an internal Kotlin compiler class and is not meant for app code. Please rewrite this in plain idiomatic Kotlin without using that internal class. Behaviour must not change: the same duration value still reaches the audio message sent over the intercom socket.

Right now the coroutine in `lifecycleScope.launch` creates a `Ref.LongRef`. Inside `withContext(Dispatchers.IO)` it prepares a `MediaPlayer` and writes `mediaPlayer.duration.toLong() / 1000` into `voiceDuration.element`. Later it reads `element` when it builds `AudioMessageType.TalkType(pathUrl, voiceDuration.element)`. `Ref` lives in `kotlin.jvm.internal`, which is the compiler's own box for captured mutable locals. App code shouldn't import it. A plain `var` that the lambda captures compiles to the same boxing anyway, so I can use `var voiceDuration = 0L` and assign or read it directly. That way I avoid adding an `AtomicLong` or restructuring to return the value from `withContext`.

The semantics stay the same. The value starts at 0. If preparing the file fails, `runCatching` swallows the error, the duration stays 0 and the upload still happens. Truncation to whole seconds is unchanged, as the existing comment describes. The write happens on the IO dispatcher and the read comes after `withContext` resumes, so ordering is preserved. The `Ref` import becomes unused and should go. A test should check that a readable clip yields its whole-second duration in `TalkType`, and that an unpreparable file still sends the message with 0.